The view binding classes for the home fragment, the activity nav-host screens, and several dialogs and adapters look up their child views through R.ViewIds, which the app's R class probably does not provide. View IDs normally live under R.id. As a result these binding classes do not compile, and no screen that uses them can be built or bound. Every view lookup should use the project's real view ID constants, with each binding's behaviour left as it is. That includes the order of lookups and reporting the first missing view by ID.

Each bind method in FragmentHomeBinding declares an int id and enters a labelled block, missingId. Before every findChildViewById call it assigns id. If the lookup returns null it breaks out, so id names the first view that was not found and later views are never checked. For the home fragment that is a long chain, running from home_add_money_textView through home_walletnumber. One entry, home_bottomsheet, is an included layout, and its found view goes to LoadCardsBottomsheetBinding.bind. The trouble is that every one of these assignments reads from R.ViewIds.

The cause is in how the ID constants are referenced, not in the binding logic. Android's resource class exposes view IDs as R.id.<name>, and nothing I can rely on defines a ViewIds holder. So every R.ViewIds.x reference probably fails to resolve. FragmentFailureBottomSheetBinding goes further: it imports com.selnonor.aurum.mipay.merchant.R.ViewIds and uses the bare ViewIds.failure_msg. That import is itself a compile error and has to go too, not just the use site. The other bindings use fully qualified R.ViewIds.x. These include ActivityAirtimeTopupBinding, ActivityScanQrCodeBinding, the main_navHost and send_moneyTransfer_navHost activities, DialogSaveShareReceiptBinding, PoweredByMlabsBinding, AdaptorNationalityBinding and FragmentScanQrCodeBinding.

The code itself suggests an alternative: keep R.ViewIds and make it exist, either with a nested holder class or a static import alias. I don't want that. R is produced by the resource build, so anything hand-added to it would be overwritten or would drift from the real IDs. A parallel holder class would duplicate every constant and could silently disagree with the layout XML. Pointing each lookup at R.id.<same name> keeps the resource names exactly as they are and needs no new types. The failure-bottom-sheet binding should also switch to the qualified R.id.failure_msg instead of a new static import, so it matches the rest.

Behaviour must not change while the references are corrected. The order of lookups in the home binding has to stay the same, so that when several views are missing the reported one is still the first in the sequence. Comments in several files, PoweredByMlabsBinding for example, rely on this when they say the logo is reported before the text. The included layout still needs its own bind to run at the same point in the chain, because its throw happens before the later views are checked. The names also have to carry over character for character, mixed case included. Examples are home_transferMoney_ThirdPartyTransfer, home_cashIn_layout and sharePdfBtn, and a case slip would just trade one compile error for another. ActivityPayBillsBinding and ActivityMobileMoneyTransferBinding use a flat form without the labelled block. There too only the constant changes, not the control flow.

Other files probably contain the same pattern, including LoadCardsBottomsheetBinding, which the home binding depends on. I need to search the whole project for ViewIds, both the qualified and the imported forms, and fix every remaining occurrence. I also need to confirm that each name exists as an id in the layouts, because a view ID that was never declared in XML will now surface as an unresolved R.id member.

For testing, the first bar is that the module compiles with no ViewIds references left. Beyond that, an instrumented test should inflate fragment_home and call bind, checking that every field is non-null. A second case should bind a root missing one required child and assert that the thrown exception names that child's resource. It should also check that when two children are missing, only the earlier one in the lookup order is reported. A similar small check on one nav-host activity binding and on PoweredByMlabsBinding would cover the single-view and two-view shapes.